The "stop following" action on a charge point notification only dismisses the notification. Nothing actually stops following that charge point, so status notifications keep coming after the user asked them to stop. The action should end following for that charge point and also dismiss the notification.

Today StopFollowingService reads "extra_notification_id" from the intent and cancels that notification through the NotificationManager. Its doc comment says no follow endpoint exists yet, so nothing is sent. Following now lives in the app as a ChargePointFollower held on the AppComponent. It polls the backend for followed charge points and posts this notification when a status changes. Because the action never tells the follower to stop, the next status change brings the notification back.

The fix is to get the follower from the application's appComponent and call unfollow with an AvaId built from the "charge_point_id" long extra. The existing dismissal stays as it is, and the doc comment needs updating. I use the shared app-level instance rather than building a new follower, because the polling state lives in that one object. Since getLongExtra falls back to 0, a missing extra would unfollow id 0. That is harmless only if unfollow tolerates ids that aren't followed, which I still need to check. A test should follow a charge point, fire the stop-following intent, and check that isFollowing turns false and the notification is cancelled.